The exercise activity has a public method that reports whether a question is marked as a favourite, but its name reads like a setter. It only reads the "favorite" flag from the question's submit data and returns it. The answer-checking code in the exercise fragment calls it in three places, and each call looks as if it changes state when it only queries. That makes the code harder to read and review. The method should carry a name that says it is a query. Behaviour must stay exactly the same, and every caller must keep compiling.

In the activity, `setIsfavorite(String qid)` fetches the submit data for the given question id, turns it into a JSON object and returns its "favorite" boolean. Nothing in its body writes anything, so the "set" prefix is simply wrong. In this fragment three methods call it. One builds the "?" answer. One builds the answer text from a StringBuilder. One compares the user's selected option against `exerQuestionsBean.a.a` and bumps `answerCorrectNum`. Each passes the question id pulled from the data JSON and hands the result on as `isFavorite`. A reader seeing `setIsfavorite` next to state-changing code like the `answerCorrectNum++` line could fairly assume a favourite flag is being toggled as a side effect.

I'll rename the method to `isFavorite`, the usual boolean-getter form, and keep its signature and body exactly as they are. The alternative of keeping the old name as a deprecated alias isn't worth it. The method is probably used only inside the app, and an alias would keep the misleading name alive. The rename is mechanical: update the declaration in the activity and the three call sites here. Before settling, I still need to search the rest of the project for other callers of `setIsfavorite`, including other fragments, adapters and any reflection or string-based lookup. Any direct caller I miss breaks the build, and a reflection or string-based lookup I miss fails only at runtime.

Because the body is untouched, behaviour is the same, and that includes its edge cases. If `getSubmitData` returns nothing usable for an id, the result is whatever it is today. There is no new logic to test, so a successful compile is the main check. A test, if one exists or is cheap to add, should confirm that for a question whose submit data has "favorite" set to true, and for one with false, the value reaching `setAnswer` matches the stored flag.